The UI classes are full of noise that makes them hard to read and keeps drawing IDE warnings. Every listener lambda is wrapped in an intersection cast with Serializable. Values read from date and text fields are cast to types the fields already return. Several imports are left over and unused. In the documents checker view this clutters the date-range check and the grid wiring. I want these views cleaned up so the intent is clear. Behaviour must stay exactly the same, and the listeners must still survive session serialization.

Right now DocumentsCheckerView wraps each lambda it registers in an intersection cast. The click listener on checkDocuments is cast to Button.ClickListener & Serializable. The grid's item click listener is cast to ItemClickEvent.ItemClickListener & Serializable. The filter field's text change listener is cast to FieldEvents.TextChangeListener & Serializable. In updateGridData, the values of fromDate and toDate are cast to Date twice: once for findByCreationDateBetween and again for the two Calendar.setTime calls. The same pattern appears in DocumentEditor, FullDocumentEditor, DocumentWrapperEditor and WorkGroupTree, so I'm treating this as one cleanup across them.

The casts exist, I assume, to make sure the lambdas serialize with the Vaadin session. As far as I know, Vaadin 7 listener interfaces already extend Serializable through their parent listener types. If so, a plain lambda whose target type is the listener interface is already serializable, and the intersection adds nothing. I still need to check this for each interface involved, including Tree's ExpandListener and Property.ValueChangeListener in the other files, before I drop the casts. The Date casts are the same story. DateField is a field of Date, so getValue() should already return Date, and Calendar.setTime and the repository method take it as it is. The String and Boolean casts in DocumentEditor follow the same reasoning, assuming those are typed fields.

I'm not adding a helper or a custom serializable functional interface. The point is to remove ceremony, not move it somewhere else. Casts that still do real work stay as they are. Examples are (Mixture), (WatermarkType) and (SerialNumberType) on untyped combo values in DocumentEditor, and the Boolean cast on event.getProperty().getValue(), which returns Object. In WorkGroupTree, the raw (Collection) cast before the stream in addItems can probably go too, as long as addItems accepts the stream's collected result without it. The compiler will tell me if it doesn't.

Once the casts are gone, several imports in this file are unused: FieldEvents, Serializable and Date. Component also looks unused here. I'll remove them and let the compiler confirm nothing still depends on them. ItemClickEvent stays imported because clickOnDocument presumably still takes it as a parameter type. The other files lose their own now-unused imports as well, such as Property, ItemClickEvent, Collection, Serializable and Date, wherever nothing else refers to them.

Nothing about behaviour should change. The empty-date check and its notification stay the same. The filter row still removes the existing filter for the property before adding a new one. badDocuments is still cleared first in updateGridData. The two date queries get the same range. A useful test builds these components, serializes and deserializes them through ObjectOutputStream, and checks that no NotSerializableException is thrown. That pins down the one property the old casts were meant to guarantee. I'd also check that a date-range click still fills the grid, and that typing in a filter field still narrows it.